The settings screen's click handler calls three dialog methods that show only their numbers: ShowUpgradeDialog2, ShowUpgradeDialog3 and ShowUpgradeDialog4. None of them has anything to do with upgrading. One logs out, one unbinds Sina and one unbinds QQ. The download code also uses the misleading local names "dishimg" for the APK file and "mag" for a handler Message. Anyone reading the row-click logic has to jump into each method to learn what it does. The names should say what each dialog and variable is, and nothing the user sees should change.

In SettingActivity the list click handler sends row 0 to ShowUpgradeDialog3 when the user is logged in, row 1 to ShowUpgradeDialog2 when Sina is bound (isBang), and row 2 to ShowUpgradeDialog4 when QQ is bound (isQQ). The Javadoc on each method already says what it does. Dialog2 unbinds Sina and rebuilds the login and Sina labels. Dialog4 clears the Tencent preference store and resets only row 2. Dialog3 logs out through the same AccessTokenKeeper.clear, which resets the Sina binding as well. So "Upgrade" plus a number is simply wrong, probably a copy of some upgrade dialog that was never renamed. In downloadApk the file being deleted is the APK at StringUtils.SDPATH, yet the variable is called "dishimg". The download runnable builds its Message as "mag".

This is a naming fix only. I will rename the methods to ShowLogoutDialog, ShowRemoveDialog (the Sina unbind) and ShowRemoveQQDialog, and update the three call sites in the click handler to match. The obvious option of folding the two unbind dialogs into one parameterised method is tempting, because they share a title and message. But their bodies differ: one clears the Sina token and rebuilds two labels, the other clears Tencent prefs and resets one row. Merging them would change behaviour, and that is not the goal here. ShowRemoveDialog stays generic rather than "Sina" to keep the change small, and its Javadoc already spells out that it handles Sina.

In downloadApk I rename "dishimg" to "apkFile". In the download runnable, "mag" becomes "msg" in both the success and the catch paths. The logic stays exactly as it is. On success, arg1 is 200 and obj is SDPATH. When the isSignedUpdate check fails, the file is deleted and arg1 is 201. On an exception, arg1 is 201. MainSettingActivity has the same copied download code with the same bad names, so I give it the same renames to keep the two readable side by side. Its flow differs a little: it has no signature check, and it dismisses pb in the catch. I leave those differences alone.

The one real risk is a missed reference. The methods are private, so any other caller would have to be inside this class. A failed compile would point to anything I miss. I should still grep for the old method names in case something calls them by reflection or string, which seems unlikely. The dialogs keep their title and message resources, R.string.setting_weibo_tishi with either setting_weibo_clear or setting_weibo_back, so the UI does not change.

There is no new behaviour to test. A check should confirm that clicking row 0 while logged in shows the logout prompt, and that row 1 with Sina bound and row 2 with QQ bound show the unbind prompts. Row 2 with QQ unbound should still do nothing. The download handler should still get 200 with the path on a good download and 201 otherwise.